When a tab to the right is selected in the top indicator, the underline's slide animation starts from the wrong place. It starts shifted by the left margin, so the underline jumps before sliding. It should start from where the underline last stopped, as it already does when moving left.

In doUnderLineAnimation, the rightward branch builds a TranslateAnimation whose start X is mUnderLineFromX plus leftMargin. The end X is itemWidth * index. Translation offsets are relative to the underline's laid-out position, and that position already includes leftMargin. So adding the margin again counts it twice, and the underline jumps right at the start of each move in that direction. The end value has no margin added, so the animation starts from one frame of reference and ends in another. The leftward branch probably already starts from mUnderLineFromX alone.

The fix is to start the rightward animation at mUnderLineFromX, the previous end value. That makes both directions the same. The javadoc also needs updating, since it currently says leftMargin is added when staying or moving right. The else branch covers lastIndex <= index, so re-selecting the same tab now animates from and to the same offset. A test should move right across several tabs and check that each animation starts exactly at the previous end and ends at itemWidth * index.